In ClassDetailActivity, the footer helper setMoreVideos takes a parameter named `i`, and its doc comment has to explain that `i` is a visibility value. The signature should say what the argument means on its own, so callers and readers don't misread it as an index or count.

Right now setMoreVideos(int i, int stringId) always makes loadMoreLayout visible. It passes `i` straight to the progress bar's setVisibility and sets the footer text from stringId. The name `i` usually means an index, so the Javadoc has to say it is really a visibility flag. Naming the parameter `visibility` lets the signature say this itself, and the comment can then state simply that visibility applies to the progress bar.

I considered splitting this into a boolean or two separate methods, but that would change every caller and the contract, and this is meant as a readability fix only. Renaming a parameter changes no behaviour and leaves callers untouched, since Java passes arguments by position. So the only edits are the signature, the one use inside the method, and the comment. No new test is needed. Any existing footer behaviour checks should pass unchanged.